When the chat box is closed, the conversation list is saved to the local contact database. After the app restarts and that list is read back, a group conversation shows up as an ordinary one-to-one contact. Its group flag, group name and group avatar are all missing. Group conversations should come back from storage exactly as groups, with their name and avatar, so the chat list stays correct across restarts. Existing installs with an older contact database must keep working.

Right now ContactMgr writes only hx_id, user_name, member_id, partner_id and the other original columns when it saves LocalContact rows. A comment there admits that Group_Head, Group_Name and is_group are never written. The contact table created by ContactDbHelper has no columns for them either. So once the list comes back from the database, is_group defaults to false and the group name and head are null. That is why a group row turns into a plain contact after a restart.

I could keep the group details somewhere else, for example in SharedPreferMgr keyed by HX_ID. But the contact row is already the unit that is saved and loaded, so the fields belong there. I'll add is_group as an integer, plus group_name and group_head, to the create statement. I'll raise VERSION from 2 to 3. In onUpgrade, when oldVersion is below 3, I'll add the three columns with alter table. Today onUpgrade does nothing. Without this, an older database would make getColumnIndex return -1 and the read would fail. Rows carried over from the upgrade get null for is_group, and getInt reads that as 0, so they load as non-groups. That is the same as today. The save path writes is_group as 1 or 0. Both cursor-reading loops in ContactMgr need the three new reads, or one of them would still drop the fields.

The test should deliver a GroupChat message alongside the one-to-one message. It then destroys the box activity so the list is saved, and resets the contacts to simulate a restart. Finally it checks that getLocalContacts returns a row whose HX_ID is "group" + partner and whose is_group is true.